When an S Broker depot update fails, its result is tagged with a generic default source type. Other depot providers tag the same kind of result differently again. The result should carry one shared source type, so code that reacts to failed depot tokens treats every provider the same way.

Right now the S Broker update request builds its default outcome with a DepotAssetResult. That result pairs AssetSourceType.DEFAULT with a one-element set holding createdAt. The comment says kinds 2 and 4 keep this default and the other branches replace it. The same kind of token-keyed result elsewhere uses an unrelated constant each time: NONE, FUTURES, KEYS, DEPOTS, BEVESTOR, AUTH_ERROR, or a FailureKind. So whatever reads the source type probably cannot tell that these results all mean the same thing.

I'll switch this default to AssetSourceType.SERVICE_TOKEN, matching the Bevestor, Deka and S Broker setup requests. The id set stays the singleton of createdAt. The branches that replace the default outcome still need a look, in case they build their own result with an old type. Consumers that switch on the old values also need checking. A test should pin that kinds 2 and 4 yield a result typed SERVICE_TOKEN holding exactly createdAt.